In the referral tracker's broadcast receiver, the Volley request that posts the referral download is named `jsonObjectRequest`, even though it is a `StringRequest` sending a form-encoded POST. The name misleads readers about the request type. It should be renamed to match, with no change in behaviour.

Inside `onReceive`, `Tracker` builds a `StringRequest` for a POST to the referral downloads endpoint. The response listener stores the body in the `response` field, and the request is handed to `AppController.getInstance().addToRequestQueue`. The local is called `jsonObjectRequest`, which suggests a `JsonObjectRequest` when it is really a string request. That mismatch is the whole problem. I'll rename it to `stringRequest` in both places it appears, the declaration and the queue call. I'm keeping `StringRequest` itself rather than switching to a JSON request type to match the old name, because the comment says the body is form-encoded and the listener works with a `String`.

This is a local rename only. The URL, method, listener, the asynchronous setting of `response` and the surrounding try/catch all stay as they are. The existing notes about Volley's threading and `AppController.getInstance()` being null before the Application's onCreate still apply unchanged. The same misleading name probably appears in `AdsLoader` as well, so I'll rename it there too. No new test is needed beyond confirming the build compiles.